Many screens are written against names that BaseActivity does not offer, so they do not compile against it. They read viewBinding, mBinding and viewModel, and supply their binding through createBinding, initViewBinding or inflateViewBinding. They put their setup in initIntent, initViewAndData, initModel or initClick, and call launchActivity, showStatusSimple, showLoading(resId) and hideLoading. BaseViewModel now lives in the base package, and the toolbar binding's field is now named toolbar. The toolbar setup also calls methods whose meaning is unclear. BaseActivity should accept all of these screens while keeping its current behaviour.

Today BaseActivity requires every subclass to implement createViewBinding, initView, initData and initListener, because all four are abstract. It exposes the binding only as binding and the view model only as the lateinit model. It imports BaseViewModel from viewmodel and reaches the toolbar through toolbarBinding.toolBar. setupToolbar calls v(), d(), w.a(0, 0) on the toolbar and o() and m() on the action bar. From those names I cannot tell what each call does. The comments around them say the goal is to clear the default title and to leave backButton as the only way back.

Subclasses and callers follow a different naming convention, and the fragment base and the adapter are gaining the same kind of aliases. Renaming either side would ripple through every screen. I will add the other names to BaseActivity and have them delegate. The viewBinding and mBinding getters return binding, and viewModel returns model. A plain fun getModel() would clash on the JVM with the getter of the model property, so it needs @JvmName("modelOf"). model() is also added. launchActivity forwards to navigateTo and showStatusSimple to showStatus. showLoading(resId) goes to setLoadingImage and hideLoading hides loadingUtil. resetLoadingState becomes public to match the fragment, and requestMultiplePermissions gets @JvmOverloads so Java callers can leave out key.

The lifecycle hooks cannot stay abstract, because a subclass that only overrides initClick would then fail to compile. I will make them open with defaults that fall through to the other names. createViewBinding calls createBinding, which calls initViewBinding, which calls inflateViewBinding. A subclass can override any one link. If none is overridden, inflateViewBinding throws an IllegalStateException that names the class, which is clearer than a null binding later. In the same way initView defaults to initModel, initData to initViewAndData and initListener to initClick. handleIntent calls a new empty initIntent after it sets the title. The other hooks default to empty bodies. I prefer delegation chains over a single hook with a lookup table, because overriding stays an ordinary compile-checked override.

There are edge cases. If a subclass overrides both an outer and an inner name, the outer one wins and the inner one never runs unless the subclass calls super. That matches how a single override already behaves, so I accept it. initModel now runs in initView's place, not in initData's place as in the fragment. Screens that register observers there need the view ready first, and it is. getViewModelClass stays abstract, because there is no sensible default for it.

Outside the class body, the BaseViewModel import moves to base, and the toolbar references change to bind.toolbar, to toolbarBinding!!.toolbar in removeToolbarFrom, and to it.toolbar in the addView call. In setupToolbar I will state the intent directly. setContentInsetsAbsolute(0, 0) and setContentInsetsRelative(0, 0) zero the toolbar insets. On the action bar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) disable the default title and the up arrow, and the navigation icon is still cleared. The fragment base still needs the matching aliases, and so do the adapter and TimeUtil, so callers see one vocabulary.

A test should check these points. A subclass that overrides only inflateViewBinding gets its binding. One that overrides nothing fails with the class name in the message. initIntent receives the launching intent. initModel and initClick run in the slots of initView and initListener. viewModel, model() and modelOf return the same instance as model. The toolbar shows no system title and no up arrow, and its insets are zero.